In LocationAsyncLoadBackground.doInBackground, the local File for the cached background image is named iFile, which looks like a field under the project's i-prefix-for-fields, m-prefix-for-locals convention. Rename it so readers don't mistake it for instance state. Behaviour must stay identical.

Right now doInBackground builds the cached file with FileManager.getFile(iPath, iFilename) and keeps it in a local called iFile. The rest of the class uses the i prefix for fields (iLocationActivity, iPath, iFilename, iNewVersion, iImage) and m for locals (mCachedImage), so iFile reads like a field even though it lives only in this method. That is confusing, and it could mask a real field named iFile if one is ever added. The fix is to rename the local to mFile. It is used in two places: the FileInputStream in the non-new-version branch and the BitmapFactory.decodeFile(...getPath()) call after a download.

This is only a rename. The branching on iNewVersion, the early return of the cached bitmap, the null result on failure and the exception handling all stay as they are. I still need to check that no field or parameter named mFile exists in the class, since the new name would shadow or collide with it. No new test is needed beyond making sure the class still compiles and existing background-loading behaviour is unchanged.